Several generated view-binding classes, including the one for the materials box screen, do their view lookups and click wiring through helper classes from packages with unclear names (`a`, `bindDetailRecycler`, `viewbind`) instead of the Butter Knife support the project binds with. This leaves the bindings tied to helpers that may be missing or behave differently. Each binding should use the same lookup and click-handling support as the rest of the project's Butter Knife bindings. Screen behaviour must stay the same: the same fields bound, the same clicks reaching `btnClick`, the same cleanup on unbind.

Today `MaterialsBoxActivity_ViewBinding` imports `ViewClickListener` and `ViewFinder` from a package named only `a`. It finds views with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, and binds plain fields with `ViewFinder.findRequiredViewAsType`. Every call passes the source (or, for `castView`, the found view), an `R.id`, a description string such as "field 'tv_ggxq' and method 'btnClick'", and, where needed, a target class. Clicks go through anonymous `ViewClickListener` subclasses that override `doClick(View p0)` and forward to `target.btnClick(p0)`. Four views get click handling: `tv_ggxq`, `iv_ggxq`, `tv_notify_btn` and `ll_score_top_new`. `rll_ggxq` and the four `*TopNew` views are bound as fields only.

The package `a` is unclear, and the related bindings show the same pattern under `bindDetailRecycler` and `viewbind`. I still need to check whether those helpers exist in the project and what they do. Either way, the binding class should not depend on a local, oddly named copy of what Butter Knife already provides.

The call shapes match Butter Knife's internals. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order, and `DebouncingOnClickListener` is the abstract listener whose hook is `doClick(View)`. So the fix is a straight swap of the two imports and the class names at each call site. The arguments, the description strings, the `tvGgxqView`/`ivGgxqView`/`tvNotifyBtnView`/`llScoreTopNewView` holders and the existing comments all stay as they are. I considered keeping the helper packages and pointing them at Butter Knife, but that keeps a second layer that has no purpose. Regenerating the bindings through the annotation processor is possible, but the swap keeps these files stable and easy to review.

Some edge cases need care. Butter Knife's `Utils.findRequiredView` takes a `View` source, so I need to confirm the constructor's `source` parameter is a `View` here. Butter Knife's listener also debounces. Its rapid-repeat suppression is probably shared across all such listeners within a frame, so a fast double tap on `tv_ggxq` and `iv_ggxq` would deliver only one `btnClick`. The old `ViewClickListener` may or may not have done this; I should check. The casts through `castView` should keep `TextView`/`ImageView` field types unchanged, and `rll_ggxq` still gets no listener.

The same swap has to happen in the other binding classes that use these helpers: `AcceptDetailActivity_ViewBinding`, `AcceptNewActivity_ViewBinding`, `GCYSActivity_ViewBinding`, and probably more. Each one keeps its own holder fields and its own `doClick` parameter name. I also need to confirm the Butter Knife runtime dependency is on the build path. Once nothing imports the old helper packages, I'll check for other users before deciding whether they can go. The `unbind` methods should need no change, but I'll look to make sure they only null fields and clear listeners through the stored views.

A test should bind the activity against a layout containing all these ids and check four things. Each `target` field is the expected view. A click on each of the four click sources calls `btnClick` with that exact view. `rll_ggxq` has no click listener. After `unbind`, the fields are null and the four views no longer hold listeners. A second test should bind against a layout missing a required id, expect the library's failure, and check that the message carries the description string. A third should pin down the debounce behaviour, so a later change to click timing is noticed.